The SingleSignOnLogin constructor takes the practice user's password in a parameter called practiceLogin, and its javadoc documents it under that name. Readers can mistake it for a login name. The parameter should be named and documented for what it holds, the practice password.

Right now the SingleSignOnLogin constructor takes practiceName and practiceLogin. It assigns practiceLogin to mPracticePassword, and the javadoc says it is the "Password for the practice user." The field name and the doc already agree that it is a password. Only the parameter name says "login", which sits next to practiceName and reads like a username. The fix is to rename the parameter to practicePassword, matching mPracticePassword and the userName/password pair used for the parent user.

Java parameter names are not part of the call signature, so callers passing arguments by position need no changes and behaviour stays the same. I also need to update the @param tag so the javadoc doesn't refer to a parameter that no longer exists. No test has to pin anything down beyond the class still compiling. The same clean-up of misleading names applies to setServerValues, Raptor.connect and the request translator locals, and those go in alongside this.